When several of my cameras are offline, the camera list can show them in a different order from the one the cloud returns. Online cameras should still come first, but cameras in the same state should keep the cloud's order, so the list stays predictable.

Camera.compareTo currently returns -1 whenever the other camera is OFFLINE and 1 otherwise. It never looks at its own state and never returns 0. That means two offline cameras each claim to sort before the other, and two online cameras each claim to sort after the other. The contract is broken, so the sorted result for same-state cameras depends on the sort's internals rather than on the input order, and a sort may even reject the comparator. I'll map each camera to a rank, 1 if OFFLINE and 0 otherwise, and return the difference. That gives a consistent ordering with online first and 0 for equal states, and a stable sort then preserves the cloud's order. Where the list gets sorted, and whether that sort is stable, still needs a check.

For the test, I bind two cameras to one account, mark both offline, and build the main activity expecting two rows. I then assert that the second camera's row sits directly after the first's, matching bind order. The existing tests cover the offline-after-online case.